The renew screen's Alipay requests do not compile: both the order-submit request and the payment-success notice pass a plain Context where the request needs the hosting Activity. The renewal payment flow must build again and keep sending the login details with each request.

In RenewActivity, the inner classes AlipaySubmit and AlipaySucces each build an HttpRequest. They pass getContext() as the last argument. BaseActivity declares that method as returning Context, but the HttpRequest constructor's last parameter is an Activity. The call therefore does not type-check. That argument matters beyond compiling: createParams uses it to add the userId and platform entries, and the static app field is probably taken from the first activity passed in.

Inside an inner class, a bare this is the listener object, so I have to name the outer instance explicitly as RenewActivity.this. I could cast getContext() to Activity instead, but that hides the type in a runtime cast, while the outer reference is checked by the compiler. Only the final argument changes; the method, URL, listeners and params stay as they are. Other activities probably need the same look, since ObtainActivity mixes up its arguments in a similar way. A check should confirm the class compiles and that both requests still carry the login parameters.